When sleep recording is started while the app is in the background and then stopped, the recording service keeps running. Stopping a recording should end the service whether or not the app was in the foreground when recording began, so it does not linger.

Today stopRecording stops SleepRecordHelper directly and then calls stopService. That works only when nothing else holds the service. A background start binds to the service through the companion's serviceConnection. A bound service stays alive after stopService, so a recording started from the background never really ends. The fix is to have stopRecording call unbindService with that same connection before stopping the service. When recording started from the foreground there is no binding, and unbindService throws IllegalArgumentException for an unregistered connection. I catch that case and ignore it rather than add a flag to track whether a bind happened, because the connection object alone says enough.

I still need to check how startRecording decides that it is in the background, to be sure the connection it binds with is always the companion's serviceConnection. The test should start recording with no activity shown, using the Robolectric application. It should assert that serviceConnection is among the bound connections, call stopRecording, and then assert that it is gone.